The quiz option button still sets its title through the old extension helper `setDataOrHide`. Neighbouring trivia and snippet views are moving to the shared `ViewUtils2` utilities. Bring this button in line, so all text binding goes through one place. Nothing visible should change: the title still shows at size 24 and hides when there is no text.

Right now, when new data is bound, `QuizOptionButton` keeps it in `mCurrentData`. It then calls `titleView.setDataOrHide(ZTextData.create(24, data.titleData))` and goes on to update the selection state. The only reason the file imports `setDataOrHide` is this one call. Related files are replacing the scattered extension helpers with `ViewUtils2` calls, such as `ViewUtils2.setTextData`, `getColor` and `setRoundedBackground`. Leaving this call on the old helper would keep that helper alive for a single caller.

I'll replace it with `ViewUtils2.setTextData(titleView, ZTextData.create(24, data.titleData))` and change the import to match. The text style 24 stays as it is. Another caller documents `setTextData` as hiding the view when text is null or empty. That should match what `setDataOrHide` did, but I still need to check the two against each other for blank strings.

A test should bind the button once with a title and once with a null title. It should check that the text and size 24 come out right and that the view is visible in the first case and gone in the second. It should also check that the selection styling still updates after the title is set.